The app settings screen offers a dark theme, but choosing it changes nothing: every screen keeps opening in the light theme. A user who picks the dark theme should see it on the screens they open next, including the settings screen itself when they come back to it. Screens that use a window action bar should get a dark version of that style, not lose their action bar. The choice needs to work like the other settings here, where what is set on this screen is what the app actually reads.

Every screen builds on ThemeActivity, which today is only an AppCompatActivity holding the pinScreen flag. Its comment calls it the base of every screen, but it does nothing about the theme. The stored settings already carry a theme value, read through PandoraApplication.getSessionManager().getSettings().getTheme() with ThemeType.DARK as one of the options. No screen consults that value, so each one keeps the light style declared for it.

I want a single place that applies the choice before any view is inflated. Calling setTheme in each activity's onCreate would scatter the logic and is easy to forget on new screens. Overriding onApplyThemeResource in ThemeActivity is a better fit: it runs when the screen's own theme resource is applied, before creation. There I call super and then, when the setting is DARK, lay a dark style over it with applyStyle and force set to true. Screens themed with AppTheme_WindowActionBar get AppTheme_Dark_WindowActionBar so they keep their action bar, and every other screen gets AppTheme_Dark. Screens that are already open keep their current theme, and only screens created afterwards change, which matches the wanted behaviour. Because the hook reads the session manager during theme application, I still need to check that the session manager and its settings are available that early for every screen, including the PIN screen.

In the settings test I pull the drawer navigation into a helper, openSettings: select the profile item, click appSettings, then build the started ApplicationSettingsActivity_. The existing PIN test uses it, and the new test can open settings twice from the same main screen. A small light helper resolves R.attr.isLightTheme and checks whether its data is non-zero.

The new test asserts that the settings screen starts light. It then switches to the second tab, clicks darkTheme, opens settings again from the same main screen and asserts that this second screen is not light. That tests what a user sees on the next screen rather than the stored value, and it depends on the click saving the choice right away, which I should confirm. I also extend AppLauncher's screen printout to add "(dark theme)" whenever isLightTheme resolves to zero, so walkthrough output shows which theme each screen got.